In the update downloader's DownloadThread, getContentType refers to the redirect helper by its fully qualified name, app.core2.HttpClientHelper, in the middle of the method body. That is inconsistent with the rest of the file, which imports what it uses. The call should read cleanly without changing what it does.

Today getContentType logs its start and the URL. It then builds a URL from app.core2.HttpClientHelper.redirect(url), opens a connection, casts it to HttpURLConnection and reads the content type. Only that one call names the class by its full package path. Other classes such as Logger come in through imports at the top. The fix is purely stylistic: import app.core2.HttpClientHelper alongside the other app imports and call HttpClientHelper.redirect directly. Behaviour stays identical, because the same static method is resolved.

The one thing to check is a name clash. If the app.update package also had a class called HttpClientHelper, importing app.core2's class would change which one short-name references in this file resolve to. In that case the fully qualified name would need to stay. I'll look for another class of that name before importing. There is nothing new to test beyond confirming the file still compiles and getContentType still follows redirects as before.